Callers pick which clause or web page to open by passing bare integers to WebLoadData.getClause, such as 13 or 14 for the business tab pages. Nobody can tell which page a number means, and a typo loads the wrong page without any warning. Every call site should name the page it opens.

In this fragment, the tab switch builds two web fragments the first time each is selected. One uses WebLoadData.getClause(13) and the case 3 branch uses getClause(14). Each is created once and reused after that. Only the number tells you which page loads, and that number is the same kind of magic value used at many call sites across the app. There, 16, 18, 2, 21, 19 and others stand for statistics, station transfer, device content and so on. I want named constants on a TYPE holder inside WebLoadData, so that 13 reads as WEB_CHART and 14 as WEB_QUALITY. I'm choosing constants over an enum, probably because getClause's int signature and its existing lookup can stay as they are.

Each constant has to map to the exact integer it replaces, or tabs will quietly open the wrong page. Every caller has to move over together: the HomeActivity and OperationChildStationActivity fragments, the clause links, and the customer-service pages. Behavior should not change, including the null return that SendInputActivity already guards against. A test should check that each TYPE constant equals its old value and that getClause returns the same data as before.